The detail-screen test waits for the address row to show text starting with "Marienplatz", but it finds the address view once, before waiting. If the list rebuilds that row while the address loads, the test keeps watching an old view and can time out. It should check the row as currently displayed on each poll.

Right now the test resolves the view from row(detail, "AddressBlockRenderer") a single time. Then it passes device.waitFor a lambda that reads row_content from that captured view for up to 30000 ms. The row is probably re-rendered when the geocoded address arrives, so the captured view may no longer be on screen and never gets the new text. I want the row, its view field and the TextView looked up fresh on every poll.

The clean way is a small helper, addressText(detail), that does the whole lookup and returns the text, and a lambda that calls it. Both row and field probably throw checked exceptions, which the waitFor lambda likely can't propagate. So the helper catches Exception and rethrows it as an AssertionError, so a broken lookup still fails the test clearly and is not swallowed. Nothing else needs to change. The later assertions on tap(detail, actions[4]) and actions[5] stay as they are. What the test pins down is unchanged: eventually the address text starts with "Marienplatz".